The return request screen currently never gets its views or handlers wired. The fields for the progress bar, product image, product and reason spinners, return-items list, return button and reason layout are plain declarations that nothing assigns. The return button, the product-image tap and both spinners' selection callbacks are never connected to their methods. As a result the screen crashes or does nothing. The fields should be bound to the inflated layout, and the click and selection handlers connected. That way the user can pick a product, pick a reason, take a photo and submit a return.

In ReturnRequestFragment, onCreateView inflates com_asset_return_request_fragment and returns it directly. The view fields it declares, such as progress, ivProductImage, spinnerProductList, rvReturnItems, spinnerReasonsList, btnReturn and layoutReason, have no annotations and are never assigned. OnReturnItemsClick, onReasonSelected, spinnerItemSelected and onProductImageClick are ordinary methods that nothing registers as listeners. Any use of those fields after creation hits a null, and tapping or selecting does nothing. The screens around this one use ButterKnife for this wiring, and several of them are missing the same binding, so I am doing the same thing here.

I am staying with ButterKnife rather than calling findViewById and setting listeners by hand. The fields and handler signatures already fit its conventions. Spinner handlers that take just an int position match what @OnItemSelected accepts. The click handlers take a View or no arguments, both of which @OnClick supports. Each field gets @BindView with its layout id. onCreateView keeps the inflated view in a local, calls ButterKnife.bind(this, view) on it, and returns it. Binding there means the fields are set before onViewCreated or later setup code reads them. btn_return goes to OnReturnItemsClick, iv_product_image to onProductImageClick, spinner_reasons to onReasonSelected, and spinner_products to spinnerItemSelected.

Because onProductImageClick is package-private, ButterKnife's generated binder needs to be able to reach it. That should work from the same package, but it is worth a check. The ids have to exist in the layout, or binding fails at runtime. spinnerItemSelected's own comment says a Spinner reports a selection as soon as its adapter is set. That first callback now really arrives, so the guard that compares against selectedProduct matters. The same is true of onReasonSelected firing on position 0. I am not adding unbinding in onDestroyView here, but it probably deserves a look because fragments outlive their views.

A test should launch the fragment and assert that the bound views are non-null. It should check that choosing a reason updates reason, and that choosing a different product changes the selection while the first automatic callback is ignored. Clicking return with no reason should show "Please select the reason for returning".